The spark effect layer reads and writes fields on BattleUnit under names that no longer match the rest of the effect players. It gates on lifetime, counts steps in frame, and passes waveColor and waveType to the wave calls. The sibling effects now agree on a single naming: state as the on/off gate, stepCounter as the per-tick step, and attackValue and spare7 as the wave arguments. The spark layer needs to agree too, so that it builds and behaves the same way the other effects do.

SparkLayer.initState returns early when lifetime is zero and then advances the spark. On step 10 it calls GameScreen2.addWave once for each entry in sprites, or once for the owner if sprites is empty. From step 13 onward it scatters sparks through drawSparks, and every tick it increments frame. drawSparks also passes waveColor and waveType into addWave.

The other effect players (ItemLayer, AnimationTicker, BulletPattern, DamageIndicator) are being moved to one set of BattleUnit field names. ItemLayer, AnimationTicker and BulletPattern gate on state, each counts with stepCounter, and passes attackValue and spare7 where it used to pass its own local aliases. AnimationTicker and ItemLayer make the same addWave call with those two arguments. If SparkLayer keeps its old names, it will probably stop compiling once BattleUnit settles on the shared fields. Even if it still compiles, it could be reading a different field than the one the caller sets.

I will rename the fields and change nothing else. The thresholds 10 and 13, the posY - 15 offset, the final addWave arguments of 1 and GameAssets.randomInt(2), and the sprites-or-owner branch all stay as they are. I still need to check the remaining EffectPlayer subclasses and the code that sets up a BattleUnit for any leftover old names. I also need to confirm that attackValue and spare7 carry what addWave expects for colour and type.

A test should start a spark with state set to nonzero. It should check that addWave fires once per target at step 10, that sparks begin at step 13, and that stepCounter goes up by one each tick. It should also check that nothing happens when state is 0.